When registration is attempted with no network connection, the app does not tell the user that the connection is the problem. Instead the offline case goes through the server-error handling, which gets a null response. Offline registration should show the standard connection-problem message and leave the form in its initial state so the user can send it again.

Today, when `call.execute()` throws an IOException, `onHandleIntent` sets `errorMessage` from `handleRegisterError(null)`. Because `response` is still null, control then falls into the `else` branch and calls `handleRegisterError(response)` a second time with null. The message sent to receivers is whatever `ErrorResponseParser.parseErrorResponseToMessage` makes of a null response, and that is probably a generic or empty result rather than a clear "no connection". A non-empty second element from that parse would even be posted on the EventBus as RegisteredAccountsInfo.

I will treat the IOException as its own case and set `errorMessage` to `getString(R.string.connection_problem)`. I will also narrow the fallback to `else if (response != null)`, so that `handleRegisterError` only runs on a real unsuccessful response and never sees null. Its doc comment should drop the note that the response may be null. Success still leaves `errorMessage` null. A test should go offline, submit the form, and check three things: the connection-problem toast appears, `RegisterDataHolder`'s state is still INITIAL, and the user is not logged in.